When an image upload for a forum comment succeeds, the completion callback currently receives nullable values and a null message. Callers then have to null-check or force-unwrap them. The callback should deliver non-null strings, with an empty message on success, so callers handle results simply and consistently.

Today `uploadImage` in ForumCommentModel declares its completion callback as `(String, String?, String?) -> Unit`. On success, `uploadSuccess` calls it with the local path, the url, and null for the message. Every consumer has to treat the url and message as possibly absent, even on the success branch where the url is always there. An empty message can say "no error" just as well as null. I'm tightening the signature to `(String, String, String)` and passing an empty string instead of null on success. I'm not keeping the nullable types and adding null handling downstream, because that spreads the same checks into every caller.

The Model method overrides `ForumCommentContract.Model`, so the contract's declaration has to change to match. The presenter or view code that supplies this callback also needs a look, and it probably compares the message against null today. Any such check should become an emptiness check. The failure path in this method isn't in front of me, so I need to confirm it never passes null into the now non-null slots. The callback still never runs when the top activity is not a `BaseActivity`, and that stays as it is. A test should pin down that a successful upload yields the path, the url, and an empty message.